Activities built on the generic BaseActivity declare their factory methods with the bare base types Presenter and ViewBinding, even though each one knows its concrete presenter and binding. Callers therefore lose type information. The overrides should advertise the concrete types each activity actually produces.

PointsActivity extends BaseActivity<PointsPresenter, LayoutPointsBinding>. Even so, createPresenter is declared to return Presenter, and createViewBinding is declared to return ViewBinding. The bodies already build a PointsPresenter and a LayoutPointsBinding. So the declared return types are wider than both the class's own type parameters and what the methods actually return. Any caller holding a PointsActivity reference gets only the base type and would have to cast. Java supports covariant return types, so I can narrow each override to PointsPresenter and LayoutPointsBinding without touching the bodies.

One condition has to hold. The base class's abstract signatures must still accept the narrower types, and that probably works because they return the type parameters or a supertype of them. Whether that's true needs a look at BaseActivity. I'm applying the same narrowing to the other activities, such as LoginActivity, AccountBindActivity and ScanCodeActivity, so the pattern stays consistent. Once the Presenter and ViewBinding imports are no longer used, they may need cleanup. Runtime behaviour doesn't change, so a compile check is the main test. A test could also confirm that createPresenter() returns a PointsPresenter without any cast.